The laser material screen misbehaves in several ways. Saving edits to the current material under its own name jumps the selection to the last preset instead of staying on it. Speeds with a decimal point cannot be saved, and the converted speeds are truncated rather than rounded. Run and travel heights entered through the value dialog show up much smaller than what was typed. Deleting a material listed before the selected one leaves the selection pointing at the wrong entry. After the view is rebuilt, home and reset no longer respond. All of these should behave correctly.

Today `onNameEntered` handles two cases. If the typed name differs from the current preset's name, it appends a new `CutPreset`. If the name is the same, it edits the current preset in place. After either branch it sets `Utils.app.presetIndex` to `cutPresets.size() - 1`. That is right for an append, but an in-place edit of any preset other than the last one moves the selection to an unrelated material. The assignment only makes sense for the append branch, so it belongs inside that branch. The comment "After an append, this points at the new preset" already says this.

The speed fields go through `Integer.parseInt`, then `Utils.inchToMm`, then an `(int)` cast. A value like "12.5" in the cut or engrave speed view throws a parse error. Whole-inch speeds also lose precision because the cast truncates the converted mm value toward zero. Heights already use `Float.parseFloat`, so speeds should too. The field in `CutPreset` is still an int, so I will keep an int result but wrap the conversion in `Math.round` to get the nearest mm. Both the append path and the in-place setters need the same expression, or the two would store different values for the same input. The method comment has to say "rounded" and "floats" for speeds.

For the value callback, cases 808 and 809 pass `value` through `Utils.mmToInch` before writing it into the run and travel height views. The views are read back as inches, because `onNameEntered` applies `inchToMm` to them. So the dialog value is probably already in inches, and the extra conversion shrinks it by a factor of about 25. I will format `value` directly with `decimalFormat`. The other cases in that switch probably need a quick check for the same mistake.

In `onReset`, removing entry `selectedMaterial` shifts every later element down by one. If the removed index is below `presetIndex`, the stored index now points one entry too far along. I will decrement `presetIndex` in that case and write it back under "CURRENT_LASER_MATERIAL_INDEX" through `Global.preferencesEditor`, so the persisted selection stays in step with the list. Removals above the current index leave it valid, so nothing changes there. The existing guards stay as they are: index 0 is never removed, and an index at or past the size is refused with the toast. Since the branch now has several statements, it needs braces.

The home and reset listeners are registered in `onCreate`, while the javadoc says they are cleared in `onDestroyView`. When the fragment goes to the back stack and comes back, `onDestroyView` runs but `onCreate` does not run again. The rebuilt view therefore never gets its listeners back. Registering them in `onViewCreated` pairs them with the view lifecycle, which matches where they are cleared. I will update the javadoc on `onCreate` to say where they are now registered.

Tests should cover the following:
- Editing the current preset under its own name leaves `presetIndex` unchanged, and an append points it at the new last entry.
- "12.5" inches of speed parses and is stored as the rounded mm value, on both paths.
- A height of 0.5 from the dialog appears as 0.5 in the edit view.
- Deleting an entry below the selection decrements `presetIndex` and the stored preference, and deleting one above leaves both alone.
- Home and reset callbacks still arrive after the view is destroyed and recreated.